The search filters on the index screen keep their state in fields whose names say nothing true about what they hold. The chosen town sits in `selectedRegion`, the category code in `lastUrl`, and the price code in `title`. The category and price option arrays are loaded into `tabIcons`, `tabDescriptions`, `tabSubtitles` and `tabColors`. Anyone reading the dialog or URL-building code has to work out which array feeds which query parameter. The fields should be renamed for what they hold, with no change in behaviour.

Today `NaIndex` loads four string arrays from the `tabIcons`, `tabDescriptions`, `tabSubtitles` and `tabColors` resources. `IndexClickListener` shows `tabDescriptions` in the "選擇種類" dialog and `tabColors` in the "選擇價格" dialog. When an item is picked, `IndexDialogListener` copies the matching entry of `tabIcons` into `lastUrl` or of `tabSubtitles` into `title`. Those fields later become the `tp` and `p` parameters, and `selectedRegion` becomes `town`. So each pair is really labels plus values, and the names only hide that.

I will rename the fields in `NaIndex` to `townName`, `category` and `price`, and the arrays to `categoryLabels`, `categoryValues`, `priceLabels` and `priceValues`. I will keep the resource ids unchanged, because renaming them would mean touching the XML arrays and any other references for no real gain. The mapping stays exact: `tabIcons` becomes `categoryValues`, `tabDescriptions` becomes `categoryLabels`, `tabSubtitles` becomes `priceValues`, and `tabColors` becomes `priceLabels`. This is a plain rename. It does not move the state into a separate filter object, which would be a bigger change than the problem calls for.

Both listener classes must change in step, since they reach into these public fields directly. I also need to search the project for any other use of the old names. The null resets must carry over too: choosing a new city clears the town, and the "合法全部" and "不限價格" buttons clear category and price. A test should pick a city, town, category and price, then confirm the built URL has the same `town`, `tp` and `p` values as before. It should also confirm that changing the city drops the `town` parameter.